Code that reads or writes the per-user store, such as comments, daily items, notifications and the current user id, still goes through the old `DatabaseHelper2` entry point. Every call site, the comment submit listener included, should go through the renamed per-user database instead. Then all comment writes and reads land in the same store, and the stale name can go.

`CommentSubmitClickListener` imports `com.veltenex.orm.main.DatabaseHelper2` and calls `DatabaseHelper2.getInstance().commentDao.addComment(comment)`. It does this before updating the item through `DailyLifeManager` and posting `on_comment_posting` on `EventBus2`. The comment in that block relies on this ordering: listeners read the comment back from the database as soon as the event arrives. The accessor is being renamed to `UserDatabase` in the same package, with the same `getInstance()` singleton and `commentDao` field. So the fix here is a swap of the import and the one call site, and the write-before-post order stays as it is.

Other callers move the same way: the like listener, the comment fetch and arrival listeners, `DailyLifeRequests`, the notification cell and the comment sync task. If this class kept the old name it would no longer compile once `DatabaseHelper2` goes away. Keeping a forwarding alias would leave two names for one store, so I'd rather update every caller. Worth checking: a submit test that asserts the comment can be read through `UserDatabase` by the time `on_comment_posting` fires.